The link-click listener that ExpandableTextView and the detail-page description helpers accept lives in a sharing helper named QuestionOperationDelegate. That name suggests a feed adapter delegate, not rich-text link handling, and the feed now needs a real delegate for question operation videos under that name. The helper should be named for what it does.

ExpandableTextView imports com.velveria.oc.sharing.helper.QuestionOperationDelegate only for its nested LinkClickListener type. It keeps one in the linkClickListener field and accepts one through setLinkClickListener. DetailViewUtils uses the same listener type in setGraphicDescription and setProductDescription. The feed is getting a QuestionOperationDelegate in the adapter package, a QuestionVideoDelegate subclass for type-100 operation items. Two classes with that name in different packages would be confusing, and one file importing both would clash. So I am renaming the sharing helper to RichTextHelper, which says it handles rich text and links, rather than giving the new delegate an awkward name.

In this file only the import, the field type and the setter parameter change. The listener's behaviour and the way it is stored stay the same. Every other user of the nested LinkClickListener has to move too. In DetailViewUtils that includes the Class arrays passed to PatchProxy.proxy, since a stale class there would no longer match the new type. Other callers of setLinkClickListener probably need a look as well. A test should check that a listener passed through setLinkClickListener still receives link clicks in the expandable text.